When a property-setting command on a location or component fails partway through, the component lock stays held. A single bad property value leaves the component locked, and later commands on it then fail or block. In a separate path, clearing the target flag on a referencing connector aborts the whole operation when the location is not referenced by the active control center, even though there is nothing to clear in that case. The wanted behavior is that the lock is always released, and that an unreferenced location is treated as a normal case rather than an error.

In three places the code locks the component, loops over the property names calling internalSetProperty, and then unlocks. The surrounding try only catches LockException. If internalSetProperty throws anything else, probably a TclException for a bad value or an unknown property, unlock is never reached and the lock stays with the component. The comment in the first method already says that a failing property ends the loop and that earlier properties keep their values. That partial-update behavior is fine to keep. Leaving the lock held is not.

My fix wraps each loop in an inner try/finally that calls comp.unlock(). I keep the inner block separate from the existing outer try because the outer catch is for LockException. If I put the unlock in a finally on the outer try, it would also run when lock() itself fails, and it would try to release a lock that was never taken. The inner finally runs only after lock() has succeeded. Exceptions still propagate as before, and the loop logic is untouched, including the Location check and the skipping of TYPE and VERSION in the second method.

The fourth place calls findReferenceLocationInControlCenter and then sets IS_TARGET to false on the returned connector when it is not null. The null check suggests a missing reference was meant to be harmless, yet the lookup apparently throws TclException when nothing matches. I catch that exception, leave rtrCon as null, and add a comment saying the location is not referenced by the active control center. I should still confirm that the helper throws only for the not-found case. If it does not, this catch would also hide other lookup errors.

Tests should cover several cases. After a property set fails on an invalid value, the component must be lockable again and the earlier properties must keep their new values. The same must hold for the update path that filters on Location. An operation on a location with no reference in the control center must complete without error.